The closure that caches a GAM ad after a request insists on a non-null DFP click tracker. Callers that have no tracker cannot use it. It should accept a missing tracker and still cache a valid ad with no tracker attached, instead of forcing callers to make up a value.

Right now NtvManagerInternalImplRequestGamAdClosure2 takes clickTrackerDfp as a non-null String. When invoked, it wraps the CoreAdData in an NtvAdData. If the ad is not invalid, it calls setClickTrackerDFP and then caches the ad under cacheKey with a null position and container. Code that builds this closure without a tracker has to invent a placeholder or fail to compile. I plan to make the constructor parameter String? and pass it through unchanged. Assigning the clickTrackerDFP property directly, rather than calling the setter function, reads more naturally in Kotlin.

This only works if NtvAdData exposes clickTrackerDFP as a settable property that accepts null. I still need to check that, and to check that click handling tolerates a null tracker without firing an empty URL. The invalid-ad branch stays as it is. A test should confirm that a valid ad built with a null tracker is cached under cacheKey with a null tracker, and that a non-null tracker is still carried on the cached ad.